When the live screen is recreated from saved state in score mode, the restored lottery type can come back wrong. The saved "LOTTERY_TYPE" value should map back to the same score lottery type the user was viewing, so the screen reopens on the right lottery.

On restore, the live type is set to LiveType.Score, and if "LOTTERY_TYPE" is present the code turns that int into a ScoreLotteryType with ScoreLotteryType.getScoreLotteryType. The saved value is probably a lottery id rather than whatever key that method expects, so the lookup gives the wrong type or none. ScoreLotteryType already has getScoreLotteryTypeFromLotteryId, so I use that for the assignment; this is one call site and needs no new mapping code. The value then feeds scoreLotteryTypeHolder, so a wrong lookup reaches every subscriber. The containsKey guard still calls getScoreLotteryType(...) != null, and I should check that it agrees with the id-based lookup so a valid id is not skipped.

While I am in this method I give the bus local its type, PublishSubject<Object>, to remove the raw-type warning; I still need to confirm that getEventBus returns a compatible type. A test should save a known lottery id, recreate the activity, and check that the restored lotteryType is the matching ScoreLotteryType.